The watch-to-earn points popup ignores the user's profile. It shows today's points against one fixed maximum, even though the day's maximum depends on the user's watch-to-earn type. The popup should show today's points against the daily maximum for that user's type. Otherwise users with a different type see the wrong ceiling.

Right now WteViewModel's init combines three flows: the max-point-per-level use case, today's point use case, and the profile info for authLocalRepo.cachingProfileId. The combine lambda throws the profile away and casts the first two values straight to Double and Int to build a Pair. So the profile only delays the first emission and re-sends the latest pair. The maximum shown is never tied to the user's watch-to-earn type. The raw casts also look fragile, because these flows probably emit BaseResult wrappers rather than bare numbers.

I want to keep the combine and hand all three values, as BaseResult<*>?, to calculateMaxPoint. That lets the profile's type pick the day's maximum. Dropping the profile flow would not work, because the type comes from it. Nulls and non-success results need a defined outcome instead of a cast failure. The helper should still produce the pair that wteStateFlow exposes, since the collector in collectBalance destructures it into (targetValue, maxPoint) and ValueAdjustLambda reads getFirst and getSecond. The mapping is probably worth a check as well. Tests should pin down the maximum for each type, plus the fallback when the profile or a point result is missing or failed.